The dialog classes carry redundant explicit casts: a double cast on the display width before multiplying by 0.82, and casts on the lazy binding's value in getBinding(). This noise hides intent and repeats across several dialogs. The wanted outcome is the same behaviour with those casts gone.

In PrivacyDialog the constructor sizes the content view to 82% of the screen width. It does this by casting widthPixels to double before multiplying by 0.82d, then truncating to int. The cast adds nothing, because multiplying an int by a double literal already promotes it to double, so the truncated width stays the same. getBinding() casts this.binding.getValue() to PrivacyDialogBinding. If the lazy field is typed with that binding, the cast is also redundant. It probably is, since the same cleanup works in UpgradeDialog and GuideDialog, but the field's declared type still needs a check.

I am removing only the casts and keeping the logic, the layout height of -2 and the 0.82 factor. In GuideDialog the doc comment explains the cast, so I reword it to drop that wording. No new test is needed beyond confirming the dialog still builds and sizes to the same width.